The small-label offset next to the temperature headline still builds its 3 sp value with the project's own Dimens.sp helper. The maintainer wants it to use Compose's standard sp builder, matching the rest of the codebase, without changing the offset applied to both labels.

Right now the offset comes from DensityUnits.spToDp, which takes the current Density from impl.consume(LocalDensityKeys.DENSITY) and a 3 sp value from Dimens.sp(3). That float is then passed through Paddings.only to both small labels, including the one that joins the degree sign to unitChoice.symbol. The same move from the Dimens helpers to Compose's getSp is happening in other files. This one has a single call site, so I need to import androidx.compose.ui.unit.TextUnitKt and use getSp(3) with the Int overload.

What I need to confirm is that Dimens.sp produces the same packed TextUnit long that getSp does, with the same unit bits and the same float encoding. If it does, spToDp reads an identical value and nothing changes on screen. I still need to look at how spToDp decodes its argument before I trust that. A test should check that the offset equals 3 sp converted to dp for a couple of density and fontScale combinations, so that any encoding mismatch shows up.